In the article details screen, the anonymous ILoadDataListener callbacks give their second parameter, the result or error code, a different meaningless one-letter name in each place (m in some, r in another). When reading the code it is unclear what that integer means. It is then passed on to DialogTool.showErrorDialog or App.toastByCode. The parameter should have one descriptive name in all these callbacks in this activity, so the code reads consistently and its meaning is obvious. Behaviour must stay exactly the same.

This activity has four anonymous ILoadDataListener implementations: the lottery lookup in the play path, saveGuess, the play-state check through loadPlayState, and goArticlePage. Each overrides callback with a payload and an int, but the int is named m in three of them and r in goArticlePage. In saveGuess it goes to DialogTool.showErrorDialog when the bean is null or its status is false. In goArticlePage it goes to App.getInstance().toastByCode when no article comes back. Those calls show it is a response or error code, and the short names hide that.

I'll rename the parameter to code in all four callbacks and update the two places that read it, the showErrorDialog call and the toastByCode call. In the lottery and play-state callbacks the int is never read, so only the signature changes. I'm keeping the callbacks as anonymous classes and not turning them into lambdas or shared listeners. That would be a bigger change, and it would need a check on whether ILoadDataListener is a single-method interface and on what language level the project targets. A rename keeps the scope small.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. I need to make sure no local variable or field named code is already in scope in these callbacks and gets shadowed. Since nothing reads the int under a new meaning, behaviour stays the same, and that is what a check should pin down. An error code must still reach showErrorDialog with the participate_fail string, and toastByCode must still get the code when the article load fails. Compiling and a quick manual pass through both failure paths should be enough.